In Greenify's settings, turning automated hibernation off and then on again does not bring it back. Switching it off disables the cleaner service component. Switching it on only saves the preference. The service stays disabled and is not running. The next time the screen loads, the toggle shows unchecked, because its state also depends on the component being enabled. Turning the toggle on should fully restore the feature: the component is enabled again and the service runs right away. The settings screen also needs to build against the renamed shared helpers used elsewhere in the app.

In `onPreferenceChange`, the automated-hibernation branch is asymmetric. The "off" path calls `setComponentEnabledSetting` with `COMPONENT_ENABLED_STATE_DISABLED` and `DONT_KILL_APP`, probably on the `CleanerService` component. The "on" path has to pass one of three checks: the app is not in non-root mode, `FORCE_STOP_PACKAGES` is granted, or the setup helper declines to show its guide. After that it only calls `PreferenceKeys.AutoHibernation.setEnabled(this, true)`. When the screen is rebuilt, `setupPreferences` checks the toggle only if `ComponentStates.isEnabled(this, CleanerService.class)` and the service's own enabled flag are both true. So once the user has switched the feature off, switching it on saves the flag but leaves the component disabled. The toggle flips back to unchecked on the next visit, and nothing is actually hibernated.

The fix is to mirror the off path inside the same successful branch. I will enable the component with `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`, then start the service so it takes effect without waiting for some later trigger. I considered enabling the component lazily from the service or from the setup guide's result, but that would leave this toggle dependent on flows it does not control. Keeping both directions side by side in one switch branch makes the symmetry obvious. `DONT_KILL_APP` matters because we are running in the app's own process. The new calls belong only in the branch where the preference is actually turned on. When the setup helper shows its guide, `doChange` is set to false and nothing should be enabled yet.

Other classes I depend on have been renamed, so this file has to follow them:
- Analytics access goes through `LoggerProvider.get()`, and events are built directly with `new EventBuilder(logger, name)` instead of the old factory, matching what the root-check task now does.
- The notification-listener check becomes `isNotificationListenerEnabled`.
- The accessibility check becomes `canAutomate`.
- The cleaner's flag check becomes `CleanerService.isEnabled`.
- Device admin requests use `requestDeviceAdmin`.
- The notification service intent comes from `createIntent`.
- The permission helpers move from the old utility class to `ThemeChecks`.
- The hibernation setup prompt is now `ActivityResultHelper.handleHibernationSetup`.
- The lazy wrapper comes from `LazyValues`.

In `onDestroy`, the binder unbinds using its `secondary` context and its `primary` connection, cast to the platform `ServiceConnection`. That replaces the old project-specific connection type, so I need the `android.content.ServiceConnection` import.

`SettingsTask` now reads and assigns `settings.wakeupState` as a `BlockerRules`, so the activity needs that public field. It stays null until the task creates it, and the task already handles the null case. For the store-related settings item, I switch to `SharedHelper.getMode` and `isInstalledFromStore`, keeping the existing `-6` comparison and the condition structure. `AboutFragment` moves to `getMode` in the same way.

One edge case: the on-path can also be reached in root mode, where `FORCE_STOP_PACKAGES` may not be granted. Starting the service there should be fine, since the old flow presumably started it some other way after first setup. Still, I want to check that the `ensureStarted` helper on the cleaner service exists and tolerates being called when the service is already running.

A test should do three things. First, turn the toggle off and assert the component is disabled. Then turn it back on and assert the component state is enabled and the service has been started. Finally, re-run `setupPreferences` and assert the toggle is checked. A second case should take the path where the setup helper shows its guide, and assert that the component stays disabled and the preference change is rejected. It would also help to confirm that the analytics event still carries `item_id` and `value` under both "preference_toggled" and "preference_rejected".